The ad max config fetch can end with a null config. This happens when the server answers successfully but sends an empty data payload. Separately, the cleanup routine leaves the notice timer running after the other timers stop. Both should be fixed so that an empty response keeps the existing config and cleanup stops every timer.

In the getAdMaxConfig callback, onResponse checks only HttpRequestUtil.isResponseSuccessful(response) before it assigns response.body().getData() to adMaxConfig. It then goes on to persist the value under the "AD_MAX_CONFIG_" + uid key. A success envelope with null data would therefore overwrite the in-memory config with null, probably store it too, and set up null dereferences later. I will add a null check on getData() to the same condition, so a null payload is treated like a failed response and whatever config is already loaded stays in place. I am assuming isResponseSuccessful already guarantees a non-null body, since the existing code calls response.body() straight away; that still needs a quick look.

In the teardown method, unlimitTimer is cancelled and nulled, but noticeTimer is not touched. That timer can keep firing after cleanup. I will cancel and null it with the same guard pattern. A test should check that a null-data success leaves adMaxConfig unchanged, and that after cleanup noticeTimer is null.